UIActivity has several field names that mislead. The flag that locks the server-selection buttons while the VPN is authenticating, waiting or without a network is called adsEnabled, although it has nothing to do with ads. The ServerViewModel instance is called modelView. The stored server rows are listItem1, and the pro-server layout keeps an rl prefix. With ad fields sitting right next to them, these names make the code hard to read and easy to misuse. I want the names to say what they hold, and I want behaviour to stay exactly the same. The extension functions that touch these fields from other files need the same renames.

Right now UIActivity keeps a boolean, adsEnabled, that starts true. It becomes false in the NONETWORK, AUTH and WAIT states and true again in CONNECTED and in the disconnected branch. RECONNECTING leaves it alone. onServerTypeSelected checks it before it opens any server screen. The comments already describe it as the lock on the server buttons, so only the name is wrong. It also sits beside adContainer, adsTextView and adsManager, so a reader could easily think it switches ads on and off. I'll rename it serverButtonsEnabled and change nothing in how it is set or read.

The other names have the same problem, to a lesser degree. modelView holds the ServerViewModel and is internal, because the extension functions in other files use it: loadServersWithReconnect calls clearServerList on it. listItem1 holds the VPNModelEntity rows. It is assigned from vpnViewModel.getAllServers() in the status observer and from vpnDao().getAll() in loadServersFromDb. It is read in fetchServerList and in ConnectivityReceiver.onReceive. rlProServer is the ConstraintLayout for cl_pro_server; "rl" presumably meant RelativeLayout, which no longer matches its type. I'm choosing serverViewModel, storedServers and proServer. Each one matches its type or its source.

While I'm in the statusData observer, I'll drop the temporary val ob: LiveData<String>. I'll call serverViewModel.statusData().observe directly, which also lets me remove the LiveData import. This is a cosmetic cleanup. The observer body stays the same. Any status other than STATUS_LOADED still goes to loadServersFromDb. STATUS_LOADED still assigns storedServers before it creates and registers ConnectivityReceiver. The comment about that ordering stays, updated to the new name, because it explains why the receiver never reads the lateinit field before it is set.

I'm keeping this a pure rename. I considered also fixing other things the code hints at, such as the double getAll read that the comment in loadServersFromDb points out. I also considered replacing the integer server types with something richer. Both would mix behaviour changes into work meant to be safe to review. The same goes for lateinit on storedServers: fetchServerList reads it while serversLoaded is true and the observer setup was skipped, so it could in principle be unset, but that is a separate matter. I'm leaving every doc comment's meaning intact and only re-wrapping lines where the longer names push past the line width. That affects the onServerTypeSelected doc, the RECONNECTING comment, the fetchServerList doc, the ConnectivityReceiver doc and the serversLoaded comment.

Renaming the internal and public members means every reference outside this file has to follow: modelView in loadServersWithReconnect and listItem1 in loadServersFromDb. serverViewModel and storedServers need to stay internal or public so those extension functions can still reach them. storedServers was public lateinit and stays that way. I should also search the project for any other users of these names, such as tests, other extension files or layout bindings. The compiler will catch missed Kotlin references, but reflection or string-based lookups would not be caught.

There is no new behaviour to test, so a test should pin down that the old behaviour survives. After AUTH, WAIT or NONETWORK, a tap on a server button must open nothing. After CONNECTED or a disconnect, it must open the right screen with the right request code. RECONNECTING must not change the lock. It also helps to have a check that a connectivity broadcast with an empty stored list still clears serverList and fetches again, and that a non-empty one does nothing.